Logging throughout the launcher UI and task code still goes through the old `util.Logger3` class, while the rest of the app is moving to the logger in the `app.util` package. Having two logging entry points means log output, filtering and any enable/disable behaviour are inconsistent depending on which class a file happens to call. The scroll list view, file move task, boost animation view, icon colour helper, search history view, package query and other callers should all log through the single `app.util` logger. Visible behaviour should not change.

Today this list view imports `util.Logger3` and calls its `debug`, `error`, `infoDefault` and `warnDefault` methods. It logs from `setupListView`, `onFinishInflate` (the package name when `BaseApplication.getAppContext()` is non-null), a loop over a string list, the transform save path, and `restoreTransform`, both at its start and when the app context is null. None of these calls affects control flow. The only problem is that they go through the legacy logger, not the consolidated one in `app.util`.

I plan to swap the import to `app.util.AppLog2` and rename each call site one for one, keeping arguments and surrounding logic identical. I am not adding a wrapper or an alias in `Logger3` that forwards to the new class. That would keep two names alive, and the goal is one logger. This only works if `AppLog2` has the same static method names and signatures: `debug`, `error`, `infoDefault`, `warnDefault`, plus `verbose`, `info` and `insureEnable`, which other callers use. I still need to confirm that in the class itself. Some files in this migration call `Logger3` without a visible import line. Those may sit in the same package or use a wildcard import, so each one needs checking to make sure it compiles after the rename.

The same mechanical replacement has to go through every caller, including files I have not opened yet. A project-wide search for `Logger3` should come back empty when I am done, apart from the class itself if it stays. There is no behaviour to test beyond a successful build. At most, a quick check that log output still appears for the `infoDefault` package-name path would confirm the new logger is wired up.